In the KNX tab, the assignment menu for an analog KNX output offers every universal output's analog value and every B8R shutter, whatever the output is meant to drive. There is also no way to say what kind of KNX object an analog output controls. Each analog KNX output should get a KNX object type the user can pick, with "none" as the default. That choice should be stored in the parameter file. Once a type is set, the assignment menu should propose only the universal outputs that fit it, which cuts down on wrong assignments.

Today the KNXONglet constructor builds the analog pane with the generic AffectationSortiePan(SortieEIBAnalogiqueV4.class, false, false, KNX) constructor. That path ends in MenuAffectationSortie's non-TOR branch, which adds all universal analog values and the B8R shutters. The menu has no information about the output it is filling, so it cannot filter anything. The entries pane already passes a menu factory to AffectationSortiePan. That factory now takes the selected resource as well as the choice consumer, so I use it for the analog pane too. The lambda reads ((SortieEIBAnalogiqueV4) s).getObjetKNX() and passes it to the new MenuAffectationSortie(objet, choix) constructor. For the entries, MenuAffectationEntreeKNX::new no longer fits the two-argument shape, so I wrap it in a lambda that ignores the resource.

I also need a place in the interface to choose the object type. I add an ObjetKNXPan to the analog pane with ajoute. It shows a combo whose index 0 means none, and the other indexes map to EnumObjetKNX ordinals plus one. This matches the storage in SortieEIBAnalogiqueV4: bits 16–19 of word 0, where 0 means none. Bits 0–15 still hold the assigned resource, so the new field does not overwrite it. When the object is null, the menu keeps its current behaviour, so existing parameter files look the same as before.

The test should select an analog output and set its object type to VOLET. It should check that the stored word, shifted right by 16, equals VOLET.ordinal() + 1. Then it opens the menu and checks which universal outputs are offered: a VOLET output should appear, a STORE output should not, and I still need to confirm how the filter treats an output typed AUCUN. Finally, clicking an entry should store that assignment.